The address methods in the mall API take parameter types whose names carry a `$`, such as `IAddressParamSet$GetAddressListParam`. These sit alongside `IAddressParamSet` and are grouped with it only by name prefix. This is awkward to write, looks unlike ordinary Java, and differs from how callers expect to reach a parameter type. Every address method (list, delete, set default, add, edit, logistics) should take its parameter as a real member type of `IAddressParamSet`, written `IAddressParamSet.GetAddressListParam` and so on. Callers and implementations should be able to use that natural form.

Today `IAddressMethod` declares six methods: `getAddressList`, `deleteAddress`, `setDefaultAddress`, `addNewAddress`, `editAddress` and `getLogistics`. Each takes a parameter whose type name is `IAddressParamSet$Something`. The comment on `IAddressParamSet` says it only groups these parameter objects by name prefix. So the `$` names are separate types that just start with the interface's name. `IAddressParamSet` itself holds nothing. The same `$` style shows up in other API interfaces too, for example `PaySet$getPayTokenParam` in `IPayPlatfor`.

I want the parameter types to live inside `IAddressParamSet` as static nested classes extending `ParamSet.Param`. That way `IAddressParamSet.GetAddressListParam` means what it says, and the method signatures here simply switch from `$` to `.`. I could instead import the nested classes by simple name, as the main API class does for some other param sets. I'd rather keep the qualified form in this interface, though, because it shows which set each parameter belongs to. I keep the existing class names exactly, including the lowercase `getLogisticsParam`, so that only the separator changes. Renaming that one would spread the change further. The logistics parameter still has to exist as a nested class with that exact spelling. The nested-class part I'm writing now covers add, delete, edit, get-list and set-default; logistics needs the same treatment.

Other code must move along with this. Every implementation of `IAddressMethod` has to match the new signatures. Callers, probably the central API class that already imports `IAddressMethod`, must construct the nested types. The old `$`-named types should go, so there is only one of each. A test should pin down that each method accepts an `IAddressParamSet.X` instance built through its constructor. It should also check that the `EditAddressParam` argument order keeps `consigneeId` right after `userId`, since swapping string arguments still compiles.